The SAP OData entry in AppFlow connector profile credentials is modeled as a bare OAuth credentials object. The service actually expects a wrapper that holds either basic-auth or OAuth credentials. Today a caller cannot send SAP OData basic-auth credentials, and OAuth credentials are serialized at the wrong nesting level. The SAP OData credentials should match the service shape, so that `oAuthCredentials` (or basic auth) is nested under the `SAPOData` key. The connector profile operation tests should also cover SAP OData credentials.

Right now `ConnectorProfileCredentials.sapoData` is typed as `OAuthCredentials`. The document serializer writes it straight through `serializeOAuthCredentialsDocument` under the SAP OData descriptor, and a comment says the credentials are plain OAuth. So the JSON places `clientId` and `clientSecret` directly inside `SAPOData`. That does not match a wrapper shape with `basicAuthCredentials` and `oAuthCredentials` members, and it leaves no place for basic-auth credentials at all.

I'll give `sapoData` its own credentials type holding two optional members, basic auth and OAuth, along with a matching document serializer. That serializer emits each member only when it is set and delegates to the existing basic-auth and OAuth serializers. I could keep `OAuthCredentials` and bolt on a separate basic-auth field, but that would drift from the nesting the service expects. A dedicated wrapper mirrors how the other connectors, such as Salesforce and ServiceNow, each have their own credentials type.

This is a breaking change for anyone who assigns an `OAuthCredentials` directly to `sapoData`. Those callers now have to wrap it. The deserialization side for this field probably needs a look too.

In `ConnectorProfileOperationsTest` I'll add SAP OData credentials to the shared connector profile config. I'll set only `oAuthCredentials`, with a client id and secret, and extend the expected JSON so that `oAuthCredentials` sits nested under `SAPOData`. This pins the nesting and the fact that an unset basic-auth member is omitted. The Salesforce expectations stay as they are.